The cancel-call confirmation in the live text chat screen looks up its button labels through an older string-lookup helper. Other screens use the shared base-library extension instead. This screen should resolve its positive and negative button text the same way, so string lookup is consistent across the app.

When the user backs out while a call is still connecting, the activity shows a CommonDialog with a hard-coded title and message. The two button labels come from `resString` called with raw numeric resource ids, 2131886368 and 2131886365. Other code in the project already goes through `getAppString` from the same `com.jalbeza.baselibrary.utils.ext` package, which is an extension on the id; the recharge view holder calls `R.string.recharge_extra_diamonds.getAppString()`, for example. I want this screen to follow that convention and import it in place of `resString`. Helpers are being consolidated alongside this, as with the decimal formatter moving to `DecimalUtil`.

I keep the numeric ids as they are. Mapping them to `R.string` names would mean guessing which strings they are, so that is a separate cleanup. The dialog text, the `onPositiveClick` behaviour and `isCancelledByUser` stay the same. I still need to check whether any other callers of `resString` remain before that helper can go. A test should show that both buttons display the same labels as before.